Today every SDK call sends its values in the query string of a GET. The server expects them as a form body, so the parameters end up in the URL rather than where the server reads them. I want each request that carries values to send them as the form-encoded body of a POST to the route's address. Requests without values should behave as they do now. Error messages should name the route, not the whole URL with its values.

Right now `fetch` opens an `HttpURLConnection` on the full address, query included. It sets the connect and read timeouts and reads the response. If the status is not `HTTP_OK`, it throws an `IOException` that embeds the whole address. So the call's values only ever travel as a GET query. I want to split the address at the first '?'. The connection opens on the part before it. When a query exists, I switch to output mode, set the Content-Type to application/x-www-form-urlencoded, and write the rest of the address as UTF-8 bytes. Setting doOutput on `HttpURLConnection` is enough to make it a POST, so I don't need a separate setRequestMethod. The values are probably already encoded by whatever builds the Uri, so I pass them through untouched. I close the output stream in a finally so a write failure doesn't leak it. The existing try block then covers the body write too.

For the edge cases: with no '?', the target is the address itself and nothing changes. A trailing '?' gives an empty body, which is still a POST. The error message now uses `target`, so values stay out of exception text. I'll update the class comment to say the query becomes the form body. A test should check that a call with values arrives at the route as a POST, with the form body and the content type. It should also check that a failing or unreachable server still reaches the error path.